Resource references in the commo module go through `AppResources` (for example `AppResources.color`, `AppResources.drawable` and `AppResources.Id`) instead of the generated `com.talsazo.commo.R` class that Android code normally uses. The anchor view holder and the other screens should reference colours, drawables and ids through `R`, so the code reads the standard way.

The emoji anchor view holder tints `imgAnchor` with grey_700 when `selectedPosition` equals the pair's second value and shows the indicator. Otherwise it uses grey_500 and hides the indicator. Both colours are taken from `AppResources.color`. Other classes in the module do the same with `AppResources.drawable.thumb_user`, `AppResources.color.white`, and `AppResources.Id` for navigation actions and the fragment container. `AppResources` is an unclear indirection over the generated resources. Its capitalised `Id` member also differs from `R.id`.

I am switching the import to `com.talsazo.commo.R` and replacing each `AppResources.x.name` with `R.x.name`. `Id` becomes `id`. Resource names and the selection logic stay exactly as they are, and I am not adding a wrapper or alias. Every other file that imports `AppResources` needs the same treatment. After that I still need to check whether anything references it, and then whether it can be deleted. A build is the real test. A simple check that the selected anchor still gets the grey_700 tint and the visible indicator would confirm that the same colours resolve.